The request helpers name their RxHttp builder variable inconsistently: some call it `api`, others `post`, and the `post` ones are actually GET requests, which misleads readers. I want one neutral name used everywhere, with no change in behaviour, so the helpers read the same way.

In `loadDiscussList` the builder from `RxHttp.get(GlobalConsts.MYDISCUSS)` is stored in `api`, gets the uid, time, sign, page, member_id and language parameters, and is then parsed with `DiscussListType()`. Sibling helpers like `smallDeleteRequest` and `phoneCodeLoginRequest` call the same kind of builder `post`, even though every one of them calls `RxHttp.get`. Nothing is broken. The names just differ for no reason, and `post` suggests the wrong HTTP method.

I'm renaming the local to `request` in this function and in the other helpers. I chose that name over keeping `api` or `post` because it describes the builder without implying a method. It is a local rename only. The parameters, the parser, the code==1 check and the callback stay exactly as they are. No test needs to change. I just have to make sure every use of the old name in each function is updated so everything still compiles, and probably search the project for any leftover `api` or `post` builders.